The Codex agent's settings panel uses its own editor interface and options type, while the other agent backends' settings panels now share one panel interface. Callers that start a session cannot handle all panels the same way. The Codex panel should plug into that shared interface and keep its behaviour.

Today AgentSettingsPanel implements AgentOptionsEditor. Its getOptions builds an AgentOptions from the model combo text, the effort selection, the tier selection mapped through toContextKey and at least one further argument. setOptions fills those fields from the host's model and effort lists and from tierChoices, applying modelOrDefault, effortOrDefault and tierOrDefault. ModelSettingsPanel2 and DummyAiAgent.startSessionAsync are moving to AgentDeletePanel, so the Codex panel has to implement the same interface. Its option methods then take and return that interface's value type, EditRequest, in place of AgentOptions.

I could keep AgentOptionsEditor and wrap the panel in an adapter. That leaves two parallel option types, and every change would have to be copied between them, so I retype the panel directly. I still need to check that EditRequest takes its constructor arguments in the same order and has getModel, getReasoningEffort and getServiceTier. I also need to find whatever in the Codex runner creates this panel and update it. A test should fill the panel with setOptions and read it back with getOptions, checking that model, effort and service tier survive unchanged, including the fallback to defaults when they are unset.